The navigation and time-picker listeners use unclear local names: a `this_` alias for the activity in the bottom-navigation handler, and Vietnamese abbreviations (`gioStr`, `phutStr`) for the formatted hour and minute in the do-not-disturb start and stop pickers. Rename them to plain English that says what they hold. Behaviour must not change.

In `onNavigationItemSelected`, the activity is copied into a local called `this_`, null-checked with `Objects.requireNonNull`, and then used to set the toolbar title and switch `mViewPagerHome` to page 0, 1 or 2. The name `this_` is unclear because it reads like the listener itself and not the `MainActivity` it refers to. I will call the local `activity`, matching the field it comes from. I am keeping the local and the null check rather than reading the field directly, because the null check is the one visible behaviour of that line, and the comment about pager order stays as it is. In the two do-not-disturb listeners, the local copy of `activity` adds nothing, so I can drop it and use the field directly. `gioStr` and `phutStr` become `hourText` and `minuteText`.

The stored packed value, the `%02d` formatting and the ":" separator all stay the same. This is a rename only, so the existing behaviour is what a test should pin down. Each navigation item should still set the same title and pager index, and the "persional" tab should still clear the title. Each picker should still store hour*100+minute and show zero-padded "HH:MM".